On the fixed/variable monthly consumptions screen, a failed consumptions request only prints to the console, so the user sees the loader disappear with no explanation. Failures should show an error message. The consumption chart also draws wrong lines across separate segments, which needs fixing.

When getSupplyContractConsumptions fails, the view model clears loading and then only runs println("failure"). Nothing reaches the UI, so the screen just goes empty. The view model probably already has an emitErrorMessage helper that other paths use, and passing the throwable to it gives the user a real message without a new error channel. I keep setIsLoading(false) ahead of the result check so loading still ends on both paths. I also update the comment above it, which currently says failure is only printed.

In the chart code, each finished lineSegment becomes a LineDataSet and is added to lineDataSets. The list is never replaced afterwards, so the next segment keeps adding points to the same list. Because the data set probably holds that same list, earlier data sets change too and segments run into each other. Giving lineSegment a fresh mutableListOf() right after the add keeps each segment separate. A test should check that two disjoint runs give two data sets with no shared entries, and that a failed repository call emits an error message.